On the live group members screen, two list bugs appear when the list changes while a request is still running. If the user pulls to refresh, changes the sort order or pages while an older member-list request is pending, the older response can still be applied, which duplicates or mixes rows. After removing a member, the wrong row can disappear if the list was refreshed after the menu opened. The list should always show only current, correct data.

Right now `getMembers` reads the mutable `page` and `orderBy` fields inside the callback, so it checks whichever values are current when the response lands rather than the ones the request was sent with. If a new sort or refresh resets `page` to 1 before an older page-2 response comes back, that stale response sees `page == 1`, clears the list and fills it with rows from the wrong request. My fix is to capture `page` and `orderBy` into locals before the call. If the callback finds that either has changed, it returns early and leaves the list alone. I use the captured `requestPage` to decide whether to clear. Returning before `refreshComplte()` is deliberate: the newer request still owns the indicators and stops them itself.

The removal callback has the same kind of problem. It removes by the menu's `position`, and the only guard is a size check, so after a refresh it silently deletes whichever member now sits at that index. I'll look the member up by id instead, comparing `member?.member_id.toString()` against `uid`, and remove nothing if the member is gone. A test should fire two `getMembers` calls with a sort change in between and check that only the second result fills the list. It should also remove a member after the list has been reordered and check that the correct member is removed.